When an item-removed event arrives, the work status consumer still reads the component's current item and position through accessors that the component no longer exposes under those names. It should use the component's item data and position accessors so it builds, and so the matching work item still gets updated with its position.

Right now accept casts the incoming object to ItemRemovedEvent. Inside the PatchProxy guard it fetches the component's current item through getCurrentItem. If that item is non-null and its getWorkId equals the event's work id, it calls updateWorkItem with the position taken from getItemPosition. The component's accessors are probably now getItemData and getPosition, so these calls need to follow them. A related file moves from direct field access to a getter in the same way, which fits a wider accessor cleanup. I'm keeping the logic as it is: a null check and then an id comparison, with the position still read at the moment the event arrives, as the comment says.

The ValmeDexWorkItem cast stays, but I still need to check that getItemData returns something compatible with it. I also need to check that getPosition means the same as the old item position, and not some other index. A test should cover three cases. With matching ids, updateWorkItem receives the item and getPosition's value. With differing ids, nothing is updated. With null data, nothing is updated.